The click listener shared by every part of a top-comment row in the comments list is named as if it handled posts. It actually opens the top comment, for the main comment, each reply, the view-all text and the input. Rename it to say what it does, so readers are not misled when working on comment taps. Behaviour must stay the same.

In `CommPagedListAdapter` one `View.OnClickListener` instance, `internalPostListener`, handles taps on `mainComment`, `reply1` through `reply3`, `tvAllReply` and `tvInput`. Its own comment says the tag holds the top comment's id, set in bind, so every one of those views opens the same top comment. Nothing about it concerns posts, so the name misleads anyone reading the view holder or looking for where comment taps are routed. I am renaming it to `internalCommentListener` rather than splitting it into per-view listeners, since one shared listener keyed on the tag is the point of the current design.

The rename touches the declaration and the six `setOnClickListener` calls in the holder's `init`. The likes handler on `llLikesMain` is a separate anonymous listener and keeps its own behaviour. The property is private, so probably nothing outside the class refers to it, but I will search the project to be sure. No test needs to change beyond checking that the project still compiles and that each of those six views still opens its top comment when tapped.